The timeout API on the base controller is misleadingly named. Subclasses configure refresh intervals by calling something named "recordUsage" and read them back with "getUsageTime". The field holding the policy is called "usageTracker". Nothing tracks usage, though: these are per-key cache timeouts. This confuses anyone reading or writing controllers. The names should say what they do, and all callers should be updated.

BaseController keeps a CacheTimeoutPolicy in a field called usageTracker. Its two protected helpers wrap that object: recordUsage(int key, long timeout) forwards to setTimeout, and getUsageTime(Context) forwards to getTimeout. shouldRefresh asks the same object whether activeSince has expired. The behaviour is fine, but the vocabulary doesn't match. MessageController calls recordUsage(1, 5000L) with a comment about a 5-second interval, which reads like logging, not configuration. I'll rename the field to timeoutPolicy and the helpers to setTimeout and getTimeout, so they mirror the policy's own method names.

I'd rather rename than add new aliases next to the old ones, because two names for one thing is the confusion I'm removing. The helpers are protected, so callers are subclasses or classes in the same package. PagingDataController and KeyedPagingController call getUsageTime in scheduleAutoUpdate, and MessageController calls recordUsage four times in its constructor. All of these need updating. I should still search the project for any other subclass using the old names, since a missed one won't compile. One thing to check is whether a subclass already declares its own setTimeout or getTimeout, which would clash or silently override. This is a pure rename, so a test only needs to confirm that the configured timeouts and refresh scheduling behave as before.